The Channel model keeps the description text of the current and next EPG programme in fields called logoUrl and group. Nothing about those names matches what they hold. The guide and the channel list read them through getLogoUrl() and getGroup(), so anyone touching that code can easily think they are dealing with an image address or a channel group. I want the model to say plainly that it holds the current programme's description and the next programme's description. Callers should read them under those names, and behaviour for users should stay exactly the same.

Right now Channel has two String fields, logoUrl and group. When the programme info JSON is parsed and info has the key strings[0], the current-programme branch calls setLogoUrl. If skip is set, it also calls setGroup with the same value. The non-current branch calls setGroup. So logoUrl is the current programme's description and group is the next one's. Both are reset to "" in the constructor defaults, written and read in the Parcelable methods, and copied across from a source Channel. ChannelsActivity passes getLogoUrl() and getGroup() as the description argument of the two Segment objects it builds for the current and next slots. ChannelListAdapter shows getLogoUrl() in infoView when it is non-empty. The only problem is naming, and the misleading names invite misuse.

The fix is a straight rename to programDescription and nextProgramDescription, with matching getters and setters. I'm keeping them as plain String fields beside title and subtitle rather than introducing a small programme object. The class already stores current and next data as paired flat fields (programStart/nextProgramStart, programEnd/nextProgramEnd), so flat fields fit that pattern and keep the Parcel layout simple. I'm not keeping the old accessors as deprecated aliases. They would keep the wrong meaning alive, and the callers I know of are being updated anyway.

The Parcel order matters. The new fields must be written and read in exactly the slots where logoUrl and group were, after subtitle and before programStart. Otherwise every later field would shift when read back. Because the order stays the same, the parcelled data is laid out as before. The copy-from-source method needs to use the new getters. The defaults must stay "" and not null, because the adapter calls length() on the current description. The skip case, where one string fills both descriptions, has to keep that behaviour. Beyond ChannelsActivity and ChannelListAdapter, I should search the project for any other getLogoUrl or getGroup callers, since compilation will catch those but not reflective or string-based uses.

A test should build a Channel, set both descriptions, and round-trip it through a Parcel. Both strings should come back in the right fields, and programStart and the other later fields should keep their values. It should also feed the JSON parser a current entry, a current entry with skip, and a next entry, and check which description each one fills. A fresh Channel should return "" for both.